After deleting a KMIP object (for example a password secret data object), the session's connection pool appears to hold the same connection twice. Two later callers can then be handed one shared connection, so their requests may interleave on it. Deleting an object should return its connection to the pool exactly once, so every later caller gets its own connection.

The symptom points to `delete()` on a KMIP object freeing its connection twice. Probably one release sits on the normal path and another in a cleanup path such as a `finally`, and both run. The pool then lists the same `Connection` twice, and two back-to-back `NAESessionBase.getConnection(session)` calls can return the same object. I want the release to happen in exactly one place, so each path through `delete()` gives the connection back once. That includes the error path, where I must not drop the release altogether and leak the connection. Other KMIP operations on these objects probably follow the same borrow-and-free pattern and still need a look.

The test registers a `KMIPSecretData` password, deletes it, then takes two connections and asserts with `assertNotSame` that they differ. The cleanup needs care. If the bug is present, `a` and `b` are the same object, so I free `b` only when it is a different object from `a`. Otherwise the test itself would free one connection twice and leave the pool in the broken state it is checking for. Both connections go back through `freeConnectionImpl(session, conn, false)` in a `finally`, so the pool is left clean whether or not the assertion fails.